The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against provides these classes as pnuts.lang.Context and pnuts.lang.PnutsException. Every script function should use the pnuts classes so the functions compile and report errors through the runtime's own exception type.

In this file, getFilteredEquipmentClassCount builds a filter, asks the server's equipment class manager for a count and returns it boxed as a Long. Any exception is wrapped in a DorvilinException that carries the script Context. Both of those types come from dorvilin.lang, and the runtime's equivalents are pnuts.lang.Context and pnuts.lang.PnutsException. So I swap the two imports and throw a PnutsException with the same two arguments, the cause and the context. The counting logic and the Long boxing stay as they are.

The same swap is needed across all the script functions, including the file, email, dialog, station, site, revision, workflow and route ones. One of them, dialogErrorFromId, uses the fully qualified name inline, so I change that too. I leave the superclass DorvilinFunctionEx alone. Its own signature probably still needs a look to confirm it takes a pnuts Context. A test should check that when getCount throws, the caller gets a PnutsException with the original cause attached.